The user loading screen checks for an expired session by comparing the error index against a bare 401. That number is hard to read and easy to get wrong. The check should say plainly that it means HTTP Unauthorized, with behaviour unchanged.

In UserLoadingFragment, when the result arrives as TaggedValue.IndexedTaggedValue, the code stops the animation. It then checks whether taggedValue.index equals 401, and if so it navigates to the login fragment because the stored session has expired on the server. The number carries the meaning on its own, so a reader has to know that 401 is the Unauthorized status code. The same kind of literal shows up in LoginFragment (401) and SignUpFragment (409), and those should be cleaned up in the same pass.

I'll use java.net.HttpURLConnection.HTTP_UNAUTHORIZED instead of defining a local constant. It is part of the JDK, so it needs no new dependency, and it matches how the sibling fragments get treated. Its value is 401, so the branch behaves exactly as it does now. The only other change is the import. Any test should confirm that an indexed result with index 401 still navigates to the login screen and that other indices still take the else path.